The class-switching and class-lookup methods on rule-engine objects are named inconsistently. Callers use setNdClass in one place, setCurrentClass and getCurrentClass in another, and getType elsewhere. The external-object subclass should follow the base object's method names so that its class-change override and listener setup stay reliable. It should also keep working with the callers that narrow a proxy's class.

Today NdAdvisorExternalObject overrides setNdClass. It reads the previous class through getNdClassInternal, delegates to super.setNdClass, and adds property listeners when the new class differs from the old one. The remaining helpers also reach the class through getNdClassInternal: updateFromClass, the implementation binding and getExternalClass. The object API is moving to a single vocabulary across files. Class changes go through changeClass, as NdClass and NdAdvisorExternalClass now call it. Internal access goes through getClassInternal. If I leave the old name here, this override stops overriding the base method, and the listener hookup silently never runs when a proxy is narrowed.

So I rename the override to changeClass, keep its super call and its equality check against the previous class, and switch every internal lookup to getClassInternal. I rename rather than add an alias so there is only one entry point. The documented edge cases stay the same: a null previous class lets listeners be added, and a null new class throws NullPointerException. A test should narrow a proxy and assert that listeners are added only when the class actually changes.